The navigator's navbar and custom-action handling misbehaves in a few cases. When a page URL's "navbar" query parameter is a valid JSON object that lacks the requested key, the code treats the whole string as a boolean and forces a visibility setting instead of looking further. When an action icon is given as an image URL, the handler does not report the action as handled. When a JS bundle omits or blanks "width" or "height", the code can crash. Each case should be handled gracefully so pages show the title bar and actions they asked for.

In the navbar lookup, the code parses the "navbar" parameter with JSON.parseObject and returns the object only if it contains the key. Otherwise, whether parsing threw or produced an object missing that key, it builds a fresh object whose "visible" comes from ParamUtils.parseBoolean(navbar). For a JSON string that is really an object, that boolean parse is meaningless and probably yields a wrong visibility. I want the boolean fallback only when the value is not a JSON object, meaning parsing threw or returned null. So I record whether a non-null object came back. If it did, I skip the fallback and let control continue to whatever follows that block, which I still need to check. A plain "true" or "false" should keep its current behaviour.

In the action setup, the branch for an icon image URL calls loadImage on the image loader adapter but returns nothing. The branch before it returns true. After the loadImage branch, control probably reaches a later return that reports the action as not handled. Returning true right after starting the load makes the image path match the other successful branches.

In the jsBundle branch, jsBundle.getString("width") and ("height") can return null when the keys are missing, and passing null to the regex matcher throws. Wrapping each value in String.valueOf turns null into the text "null", which the non-digit pattern strips to an empty string. TextUtils.isDigitsOnly returns true for an empty string, so Integer.parseInt would then throw on "". So the size branch also needs both strings to be non-empty. With either size missing, the code now skips the 750-unit scaling and goes down whatever path already handles sizes that are not digits. Tests should cover a JSON navbar without the key, a boolean navbar, the image-URL action returning true, and bundles with missing, empty, or non-numeric width and height.